The issue submit callback still reads results through the old plugin result interface, which is being reworked along with the other issue-feedback callbacks. It needs to follow the reworked result class so it keeps compiling and error toasts show the plugin's error message.

Right now onHandlePluginResult dismisses the progress dialog, reads PlayerInfo.State through getState(), and branches on OK and ERROR. On OK it clears contentInput and shows the success toast. On ERROR it toasts whatever getData() returns. Any other state falls through silently. The result class is moving to a Status enum read through getStatus(), and the error text comes from getMessage(). The reply, detail and list callbacks are getting the same treatment, so this one has to match or the build breaks.

I only rename here: the State type and getState() become Status and getStatus(), and the error toast uses getMessage(). The branch structure stays the same. The success path still clears only the text and keeps the chosen type, and a failure keeps the text so the user can retry. Other states are still ignored. A test should feed an ERROR result and check that the toast shows getMessage(). It should also feed an OK result and check that contentInput is emptied while the selected type is untouched.